The sort fragment's observers on the page number and page list are tied to the hosting activity. When the fragment is replaced or recreated, these observers keep running and pile up. Callbacks can then fire against a fragment whose view is gone, which risks crashes and duplicate updates. The observers should live only as long as the fragment's view.

Right now `DocumentSortFragment` observes `viewModel.pageNumber` with an `Exchange(this)` observer and `viewModel.pages` with an `EmptyStateObserver`, both using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another pair of observers gets registered, and the old pairs still hold the fragment and keep receiving updates. The fix is to pass `viewLifecycleOwner`. That owner is tied to the view, so the observers are detached automatically when the view is destroyed. I leave `SelectionModel.instance.selectedItems`, which observes with `this`, as it is. It is outside this fix.

This call site is probably where the view is set up, so registering once per view is enough. Unlike the onResume sites elsewhere, no `removeObservers` is needed. The `pages.setValue(viewModel.selectedItem)` that follows still goes through the new registration. A test should recreate the fragment's view. It should then check that a single `pageNumber` or `pages` emission reaches exactly one live observer and nothing reaches the destroyed view.